Quick recharge numbers whose area code is 55 lose their country code. A stored number like "55987654321" is taken as already carrying the "55" prefix and kept as is, so the recharge targets the wrong number. Such numbers should become "5555987654321", while full numbers like "5521987654321" stay unchanged.

Right now the QuickRechargeBean constructor adds "55" to msisdn only when it does not already start with "55". That breaks for a local number whose area code is itself 55. "55987654321" is an area code plus a mobile number, with no country code at all, but the prefix check treats it as complete. Looking at the prefix alone cannot tell the two cases apart. Length can: a number of 11 digits or fewer has no country code, and one that already has "55" in front of an area code and subscriber number is longer than that.

So I am keeping the prefix rule and also prepending "55" whenever the length is 11 or less. "21987654321" still gets the prefix, "55987654321" becomes "5555987654321", and "5521987654321" is still kept because it is longer than 11. Short values also still get the prefix: the round-trip test in BeansTest uses "2133" and expects "552133". I will change that test to use "55987654321" and expect "5555987654321" after a getJson round trip. The round trip should be stable, because the 13-digit result already starts with "55" and is longer than 11, so it is kept on re-read. The comment should name the area-code case.